The lineup submit task no longer lines up with the shared helpers that the roster, drop and trade tasks now use. Those tasks fetch pages through one connection method and read server error notes through one standings scraper. They address players by fields on LineupRoster and reset the pager and controls through shared helpers on the lineup activity. The submit task still calls the older names, so it has fallen out of step. It should behave as before: re-enable the controls, show errors, and reset the pages after a successful submit.

Right now onPostExecute dismisses the progress dialog, calls activity.onSubmitFinished(), and then on success calls pagerAdapter.refresh() before showing the "Lineup submitted." toast. In the background work, each player's pid is read from player.pid. The page is fetched with getConnection().postForDocument, and the error text is taken from getStandings().getErrorMessage. The other tasks have already moved to different names for the same jobs. RosterLoadTask calls MyTeamLineupActivity.enableControls(activity) and pagerAdapter.resetPages(). The drop and trade tasks use fetchHtmlDocument and scrapeNoteTitle. This task has to use the same names so it matches the shared API.

I'll map each call onto its counterpart. onSubmitFinished becomes the static enableControls(activity). refresh becomes resetPages. postForDocument becomes fetchHtmlDocument, which takes the HttpPost just as the trade tasks pass theirs. getErrorMessage becomes scrapeNoteTitle, which still returns null when the page has no error note. player.pid becomes player.id. The other tasks read playerKey rather than id, so I should check that id on LineupRoster really holds the value this form expects. I'm matching the call sites instead of adding wrappers under the old names, because the other tasks already call the new names directly and that is probably where the codebase is going.

The control flow stays as it is. The dialog is dismissed first, the controls are re-enabled on both outcomes, dialog 1 is shown on failure, and the chained task runs only after success. A test should check four things. A failing submit shows dialog 1 and leaves the pages alone. A successful submit resets the pages and shows the toast. A server error note makes the submit fail with that message. The posted params carry each player's id for the ESPN and non-ESPN paths.